The main screen's navigation drawer relies on a custom drawer toggle class from the app's shared package, not the standard support-library toggle. This extra in-house class is something we have to maintain, and it may drift from how the toolbar hamburger icon and drawer open/close are expected to behave. The main screen should use the stock support-library drawer toggle, with the same toolbar, open/close description strings and sync behaviour as today.

Right now MainActivity declares drawerToggle as unnamed.DrawerToggle and builds it with the activity, drawerLayout, toolbar and the R.string.navigation_drawer_open / navigation_drawer_close strings. It then registers it through drawerLayout.setDrawerListener, and a comment says the toggle is synced after being attached so the icon matches the drawer state. The five-argument constructor matches android.support.v7.app.ActionBarDrawerToggle exactly. I don't know what the custom class adds, but the call site only needs listener behaviour and syncing, which the support class provides. So I'll swap the import, the field type and the constructor and leave the rest as it is. I won't add a new wrapper.

Other parts of this activity probably call the toggle too, for example syncState, onConfigurationChanged forwarding, or onOptionsItemSelected. I need to check that each of those exists on ActionBarDrawerToggle, and that nothing calls a method found only on the custom class. Other screens may still import DrawerToggle, so I need to check before deleting it. setDrawerListener is deprecated, but I'll keep it so behaviour stays the same. A manual check should confirm that the hamburger icon appears, that it animates while the drawer opens and closes, and that the icon state is right after rotation.